The bed mesh dialog body (kind 1 of DeckBodyContent) cannot go into the build yet. The class still refers to several names the project does not resolve, some in kind 1 itself and some only in kind 0's interaction-modifier code. The dialog body should compile against the project's own readable types: the action types, text sizing, text and field helpers, and the empty-slot marker. Its visible behaviour must not change. Kind 0 can stay out of the build until its dependencies resolve. This matters because the bed-mesh dialog in DeckPanelLambda4 is moving back into its main file and needs this body.

Today DeckBodyContent switches on kind. Kind 0 remembers a MutableInteractionSource in a composer slot and chains HY.a with an hJ0 node, casting source, state and theme to FY, PE0 and AR. Kind 1 casts source to BedMeshAction and compares it with BedMeshCalibrate.INSTANCE to choose between the automatic-probing text and the save-profile text. It then draws the text through ZX0.b with aF0.m sizes. After that it remembers a ValueCallback keyed on the MutableState and hands it to nm0.a as a BR, with Iv.a as the empty-slot check. The constructor's doc comment also names ColorTokens and an mh0 text state, even though the parameter is ThemeColors.

The need comes from the dialog side. The bed-mesh dialog branch of DeckPanelLambda4 is moving into that class's main file, now typed against DeckDialogScope and CompactLayoutLocal. Its body is this class's kind 1, so kind 1 has to compile too. Renaming kind 1's calls is not enough, because the file as a whole still imports AR, FY, HY, hJ0 and PE0 for kind 0. Those names still need joining.

I could leave the whole class in the holding area beside the rest of DeckPanelLambda4. That would block the dialog for no good reason. I could also guess readable names for kind 0's node and modifier helper, but that risks binding them to the wrong thing. Instead I'll follow the pattern the project already uses for DeckPanelLambda4. Kind 0 goes verbatim into a companion DeckBodyContent.2.java with a header saying it comes back once FY, HY and hJ0 are joined. The main switch's case 0 throws an UnsupportedOperationException that names the kind, rather than returning something empty. A mistaken caller then fails loudly instead of getting a silently broken modifier. I still need to check who builds kind 0 instances today. Any live caller would now hit that exception at composition.

Kind 1 keeps its structure and only moves to named types. The action becomes ProfileAction with FirstChoice as the calibrate case, and the comparison stays equals, not identity. The sizes go through TextSizes.sp(13) and TextSizes.sp(19), and the text through AppButton.text with the same argument list and flag ints. The callback becomes Callback4(mutableState, 18) cast to Callback, and the field becomes TextFields.OutlinedField, again with the same arguments. Composers.EMPTY replaces Iv.a as the empty-slot check. The conditions stay exactly as they are. The body runs unless (i & 17) == 16 and ag() is true, the field is enabled when no action is running, and the error flag is set only for a non-empty name when compact is false. G(1920789158) stays paired with r(false). I'll rewrite the comments to say what active and compact mean here: an action is running, and the name is valid.

Beyond this file, the DeckPanelLambda4 remainder loses its kind-1 constructor and the kind-1 case, and its header comment drops the bed-mesh dialog. Call sites building DeckBodyContent for the dialog must pass a ProfileAction. I should confirm that Callback4's code 18 does the same write as ValueCallback's code 18 did, and that AppButton.text and TextFields.OutlinedField take the same parameter order as the helpers they replace.

A test should pin four things. The calibrate action shows the probing text and any other action shows the save text. The field's error flag is false for an empty name, true for a non-empty invalid name, and false for a valid one. The remembered callback survives recomposition with the same state and is rebuilt when the state object changes. Calling h with kind 0 throws.